On the rank leaderboard, if I pull to refresh while the next page of ranks is still loading, that older page arrives after the list has been cleared. It then lands at the top of the fresh list, so the board no longer starts at the first rank. A refresh should always start cleanly from the first rank, even if an earlier page is still loading when it happens.

Right now refreshData clears the items, resets foundEnd, pageIndex and refreshing, and notifies the adapter. A network call that is already in flight is left alone. When its callback comes back in RankLeaderboardAdapter it calls appendItems(response.results), and that has no way of telling whether the page belongs to the list that was just cleared. So a stale second page gets appended to the empty list ahead of the new first page. Both the error path and the success path have this problem.

I'll keep a generation counter in the base adapter that refreshData increments. A fetch records getGeneration() when it starts, and a new appendItems(newItems, generation) overload drops the page when the generation no longer matches. The check runs under the same lock refreshData takes. I'm not trying to cancel the request, because NetworkHelper's calls probably don't expose a handle for that. The stale empty page from onErrorResult also has to be dropped, or it would mark the end too early.

The old appendItems stays, so any other subclasses still compile, though they probably need a look for the same race. The test scrolls to the end so page two is requested, refreshes while that response is pending, and checks that item 0 has identifier 2001.